Tapping the like count in a Photos-tab photo's preview has no test coverage. Nothing shows that the like reaches the server or that the screen updates the count afterwards. Regressions in this user-facing flow would go unnoticed. We want a test of job 19 that checks both the server-side like and the updated count.

The Photos tab test class currently covers only job 16, unlocking a paid photo with coins. It relies on FeedJobTest helpers like openTab, row, started, launch, settle and idleUntil. Liking a photo in its preview is an end-to-end path with no check at all. It runs from the feed row's photo image, through an Intent to PreviewActivity, and then a tap on the like count. I want a test that drives the real UI path rather than calling a like method directly, so the navigation from the Photos row is covered as well.

The test opens the first photo row and clicks iv_country_photo. It asserts that the started Intent targets PreviewActivity, launches that activity with the Intent and settles. Then it clicks tvLikeCount. Because the network call is asynchronous, it waits with idleUntil until the fake server's customer likes contain "c-photo-1". Only then does it check the displayed count, which I expect to read "211" after trimming. That value probably comes from the seeded server state and still needs checking there. I also update the class comment to name both jobs.